When loading the next page of products fails, the page counter stays advanced. The next scroll or retry then skips that page, and those products never appear. A failed next-page load should leave the page position as it was, so a retry fetches the same page again.

Today the pagination code bumps pageNumber with ++pageNumber before it calls performProductsView, as the comment there notes. performProductsView builds FilterProductsReq from the current pageNumber. Its error callback only clears isLoadingBind and posts the error. So a failed page request leaves pageNumber one ahead, and the next attempt asks for the page after the missing one. The fix is to undo the increment on error, but only when this call was the one that advanced it. performProductsView is probably also called directly for initial or filtered loads, and decrementing there would push pageNumber below the intended value.

I'll set a private flag just before the paging call, then read it and clear it at the start of performProductsView, along with the page that was requested. The clear happens up front so any later direct call starts clean. I can't pass the flag as a parameter without changing the public signature, which other callers probably use. On error I decrement only if the call was a next-page load and pageNumber still equals the captured value, so a reset or newer load in between isn't clobbered. A test should check that a failed next-page load restores pageNumber, and that a failed direct call leaves it unchanged.